Boost selection is tested for starting a boost and for sending a member with no boosts to the rate card. Nothing checks what a member sees once a boost is running. The active-boost dialog should show the remaining time next to "Premium boost", starting at about thirty minutes. That countdown is the only sign the boost worked, so it needs a test that fails if it ever goes missing or reads wrong.

The existing tests in BoostSelectionTest check the boost count, whether `memberManager.isBoostActive()` is true, and which activity opens next. None of them draws the dialog. I want to start a real boost the way the app does. I give the member one boost, call `refreshMemberInfoSuspend`, and join the job returned by `startBoost(BoostSource.MAIN, 1)`. Then I need something that renders. Opening the dialog through the UI would drag in fragment plumbing. Instead I inflate `fragment_boost_active_dialog_fragment` under a `PremiumHostActivity` and wrap it in `BoostActiveBinding` with an `AppBindingComponent` built from the app configuration. For the view model I use a `BoostTimerViewModel` built from `memberInfo` and the member manager. That is the same way the send-note binding test in this change builds its `AppBindingComponent`.

The timing is the tricky part. The boost starts before the binding runs, so some seconds may pass, and the minutes can read 29 or 30. I match the text against a regex for minutes 29 or 30, two-digit seconds, then "Premium boost". I don't check an exact string. I also assert `isBoostActive` on the timer itself, so the test fails if the view model disagrees with the manager. I call `executePendingBindings` before reading the text so the view is filled in.